The opportunities tests need to cover two behaviours. When the server rejects a new lead's save, the user should see the server's message in an error dialog. They should stay on the form with Save still usable, and nothing should be created. Separately, the test that edits a lead from the details screen should return to the pipeline the way the system really does, by delivering the details screen's result to the pipeline.

The edit test presses back on the details screen and then follows the next launched activity, expecting the pipeline with refreshed numbers. The pipeline started the details screen expecting a result, so on a device the system would hand that result back. Robolectric does not do this by itself, so the test is probably passing for a reason that does not match real behaviour. I will call Launcher.follow() once more after back, then feed the details intent, result code and result intent into the pipeline through shadowOf(pipeline).receiveResult. Only after that do I follow to pipelineAgain and check that "$700 - $1,200" appears and that "QUALIFIED (2)" comes before the mural lead.

I also need a new test for a save the server refuses. The easiest trigger is a title of only spaces. It passes the form's own non-empty check, but the server rejects it with "An opportunity needs a title". The test opens the add form from the pipeline menu, types the blank title, assigns Tomas and clicks save. It then waits for a dialog containing the server text and checks three things. The dialog also carries the error_title_http_error title. The save button is still enabled, because a failed save must not leave it disabled. The acme opportunities collection still holds 5 entries, so no partial record was written. I am leaving the production code alone and only pinning down this behaviour.